The local variable names in the search dialog's validate-and-search routine don't match the fields they read. The nickname text is held as a "middle name", the company text as a "lobby name", and the city and state texts as minimum and maximum "age". The flags derived from them, and a comment about name order, are equally misleading. Anyone maintaining this code reads the search call and the statistics updates wrongly. The names and comments should describe what each value really is: nickname, company, city, state. Search behaviour must not change at all.

Right now `validateAndSearch` reads `nicknameField` into `middleName`, `companyField` into `lobbyName`, and `cityField` and `stateField` into `ageMin` and `ageMax`. It then builds the booleans `lobby` and `age` from them. The values go straight to `DbRelay.instance.searchByWhite` in the positions the call already expects. So the logic is probably right, but every name in the method suggests a different meaning. The comment about the trailing and leading fields supplying first and last names adds to the confusion. Someone checking which argument lands where has to ignore the variable names entirely. That is the whole problem: it is a readability fault, not a behavioural one.

I'll rename the locals after their source fields: `nickname`, `company`, `city`, `state`. The flags become `hasCompany` and `hasLocation`, which say what they test. I'll replace the name-order comment with a plain one stating the query receives nickname, first and last name. The comment about either bound counting becomes one about either field counting, still passed as raw text. I considered also renaming the `Statistics` counters `ageSearches` and `codeSearches`, since they are now bumped by `hasLocation` and `hasCompany`. But those are fields on another class and may be read or persisted elsewhere. That needs a separate look, so I'll leave them and only change names local to this method.

Nothing about order or conditions changes. The argument order to `searchByWhite` stays nickname, first, last, then the language selector values, the byte and short option casts, then city, state, company, `exactMatch` and `results.resultsList`. It is only spelled with the new names. The guard stays the OR of `name`, `other`, `hasCompany` and `hasLocation`. Blank checks still use `StringUtil.isBlank`, and a city or a state alone still counts as criteria. The existing comment on the byte and short narrowing stays as is.

Since behaviour must be identical, a test should drive the dialog with each field filled alone. It should assert that `searchByWhite` receives the same argument values in the same positions as before. It should also check that the right statistics counter is incremented: `ageSearches` for city or state, `codeSearches` for company. Finally, with everything blank, no search should start and the method should return false.